When a stored activity is edited and moved to a different customer, saving it can still keep a contact person who belongs to the old customer. The saved activity should only carry a responsible person from its new customer, or none at all.

When the user picks a new customer, the click handler updates customerId and selectedCustomerName and, for type "K", calls loadCustomerResponsibles. It never clears the responsible that came in with the activity, which belongs to the previous customer, so that value is still there on save. In the loading callback, when there are too few responsibles to show, the code hides respPersonLayout. The adapter on edtSpinnerCustomerResp keeps the old customer's list, though, so the earlier selection probably still counts when the form is saved. That is the case the test exercises: a new customer with one contact.

I clear the state at both points. On selection I reset activity's responsible to an empty General("","",""), since it no longer applies to the new customer. In the hidden-layout branch I set the spinner's adapter to null, so no stale entry is left. Clearing only the layout's visibility is not enough. The test should check that the saved relatedCorpOrPerson code is the new customer's and that relatedOfComp's id is empty.